A member can take a coupon on a product's detail page, but nothing in the suite checks that this coupon then shows up in the member's own coupon list, or that taking it records exactly one claim. Add coverage for this flow: open a product, open its coupon list, claim the coupon, see it marked as claimed, and find it among the member's current coupons. It matters because the product page and the coupon center are separate entry points for the same claim.

The coupon tests already drive the rob-welfare flow and open the member's coupon list through the `coupons(mobile)` helper. What is missing is the path where a coupon is claimed from the goods detail screen. I can open that screen directly with `UIHelper.startGoodsDetail(app(), "2005", "1")` and pick up the new activity with `next()`. I wait for "满500可用" so I know the coupon data has loaded, then tap `pro_detail_coupon_ll`. The coupons appear in a dialog rather than an activity, so I find it with `dialogWith("立即领取")` and tap that text inside its decor view. This needs imports for `Dialog` and `UIHelper`.

The test should pin down three things. First, the dialog's text changes to "已领取 ", including the trailing space that the label probably carries. Second, the fake shop server holds exactly one `customerCoupons` row for couponId "8002", which catches a double write or a missing write. Third, the member's coupon list then shows "全场通用". I should probably confirm that 8002 is the coupon product 2005 offers and that it is labelled "全场通用" in the fixtures, and I use member 13800000002 because that account is presumably not in the claimed state already. I check the backend count before opening the coupon list, so a failure points at either the claim or the listing.